The mixer tests check that a resampled stream frees the right number of bytes after a pass, but nothing checks what it actually plays. A stream opened at rate 204 (0.8 of the output's 22050 Hz) and filled with one constant level should put that level into the output. A second pass should read on from where the first stopped, not restart or skip. Without a check on the mixed samples, a fault in resampled playback could go unnoticed while the byte accounting still looks correct. Add a test for the played level over two passes.

The existing test, aResampledStreamTakesBytesAfterAPassRoundedUpPastThem, builds an AudioMixer2 at 22050 Hz and gives it a 16384-byte outBuffer and a 2-byte scratch. It makes that output the mixer's only output and opens a stream at 204/255 before writing data and mixing. It then asserts only on streamAvailable. I want a second test that uses the same resampled setup, so I'll move the buffer wiring and the openStream call into a small private helper. Both tests can then share it rather than each copying four lines. Nothing else in the first test's behaviour needs to change.

For the new test I fill 4096 bytes with the little-endian pair 0xe8, 0x03, which is 1000 on every 16-bit sample. A correct resampler should therefore produce 1000 no matter how it interpolates between neighbouring samples. I write that into the stream once. Then I run two passes, each setting availableBytes with the same odd multiplier the other test uses and calling mixEntries(0). After each pass I read outBuffer[0] and outBuffer[1] as a signed short.

The point to pin down is accumulation. Nothing drains or clears the output between passes, so the second pass adds onto the first, and the expected values are 1000 and then 2000. If the second pass read past the written data or lost its position, it would add silence or stale bytes rather than another 1000. The first pass should leave the stream 1640 bytes in, and the 4096 bytes written are more than that, so the second pass still reads the level. I'll note that in the doc comment. The assertion should keep the sign-extending short cast, so that a wrong sign or a wrapped sum shows up clearly.